The personal-info edit screen and the card-info screen both open the same pickers: my type, liked type, skills and signature. Each carries its own copy of the launch code and of the code that shows the picked value. The copies have to be kept in step by hand, and a fix made on one screen can easily miss the other. I want one shared place for this behaviour. Each screen should behave exactly as it does now, including which row opens the signature editor and where the result appears.

Today, the card screen's click handler launches UserTypeActivity with request 2 and JinengOneActivity with a "sextag" extra as request 3. It launches JinengActivity as request 4. For request 5 it opens UserSignActivity with "old_str" taken from tvUserQianmingValue. The edit screen does the same, with one difference: its signature row is ll_user_qianming, while the card screen uses ll_user_adress. The result handlers copy "user_type", "jineng_data", "jineng_data" and "signcontent" into four text views. The edit screen is the exception for request 5, where it calls its own showSign. Sharing this code is a pure refactor.

I'll add two static helpers on EditeMyInfoActivity. One launches the picker from a row id, and takes the screen-specific signature row id, the sex and the signature view as parameters. The other maps request codes 2 to 5 onto a key table and a varargs list of views. Both screens call the helpers from their default branches. A shared base class would push the behaviour onto every BaseMvpActivity, so I'd rather not use one. Unknown row ids must fall through and do nothing. showCard only acts between 2 and 5, so the card screen must pass all four views in order. On the edit screen, the explicit case 5 has to stay ahead of the default so that showSign still runs. How that screen's default calls showCard still needs a look. The helper calls data.getStringExtra directly, just as the old code did, so I should confirm that cancelled results are filtered out before it runs.

In the same cleanup, ChartActivity and OtherInfoActivity build their request model from userModel() and sign with model.getUserId(). I should check that userModel() sets the user id and token that were previously set by hand. Tests should check each row's launched activity, request code and extras, including ll_user_adress on the card screen. They should also check that each request code updates the right view.